The gender-choice dialog and the photo dialog in DialogHelper use local view variable names that are confusing. In the gender dialog, names like `man`, `women1` and `other1` sit right beside the listener parameters `men`, `women` and `other`, so they are easy to mix up. The photo dialog uses `t1` and `t2`, which say nothing. I want clear, consistent names that make the wiring obvious, with no change in behaviour.

In the gender dialog method, each of the three TextViews looked up by `tv_man`, `tv_women` and `tv_other` gets the matching listener parameter. But the locals `man`, `women1` and `other1` are almost the same as the parameters `men`, `women` and `other`. The `1` suffix on two of them is probably only there to avoid a clash with a parameter name. That makes it easy to pass the wrong listener without noticing. In `showPhotoDialog`, `t1` and `t2` hold the `option_one` and `option_two` views and receive `textone` and `texttwo`, and the names say nothing about which is which.

I'll rename the locals to `manView`, `womenView`, `otherView`, `optionOne` and `optionTwo`. The View suffix sets them apart from the listener parameters without the odd numeric suffixes. Renaming the parameters instead would touch the method signature, and that is less contained. These are method-local variables, so nothing else in the project needs updating. The view IDs, the listener pairing, the text assignments and the `dialog.show()` flow all stay exactly the same. No new test is needed beyond checking that the build passes and each dialog option still fires its own listener.